Boss minions forget their lifetimes when the boss's chunk unloads and reloads, so they never expire. The tests need a way to simulate that reload on a boss, to confirm that minion timers survive a save and load and still run out on schedule.

The test world helper, Game, can summon entities, run commands and check positions. It has no way to put an entity through a save-and-load cycle. The bosses keep minionLifetimeTicks only in memory, so a chunk reload drops it and the minions linger. Those bosses are getting NBT write and read of a "Minions" compound. To test that, I need a reload that works like a real unload. It writes the entity with method_5647 into a fresh class_2487 and removes the original with method_31472. It then builds a new instance from the same entity type with method_5883 and class_3730.field_16471, reads the NBT back with method_5651, and spawns it with method_8649.

The new instance is a different object, so the helper returns it, generic in T, with an unchecked cast. Callers such as the storm wither test then hold the live boss and not the removed one. The saved UUID is probably restored too, so lookups by id should still work. The tests should pin down that the minion health effects and the expiry tick counts stay the same across the reload.